Chat types are passed around as bare integers: 2 for group chats in the intents and message sends, and a fallback of 1 in the collect-list screen. These magic numbers are hard to read and can drift from the chat library's definitions. They should refer to the library's named chat-type values instead.

In MyCollectListActivity, a missing "chatType" extra reads as -1 and is replaced with the literal 1. The comment above it says this means chat type 1. Elsewhere, GroupsActivity, GroupSimpleDetailActivity, GroupActivityDetailActivity, GroupActivityPublicActivity and NewGroupActivity put a literal 2 into the "chatType" extra before starting ChatActivity. NewGroupActivity also passes 2 to MessageSender.sendMessage2. The easeui library already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, so I will use those and import EaseConstant in each file. I prefer this to adding a local constants class, which would be a second source of truth.

This is only correct if CHATTYPE_SINGLE equals 1 and CHATTYPE_GROUP equals 2. I still need to check that in EaseConstant before relying on it. I also need to check that the readers of "chatType" and sendMessage2 compare against the same values. The -1 sentinel stays a literal. The existing comment about mapping to chat type 1 stays accurate only if those values match. A test should confirm the fallback value and the group value that reaches ChatActivity.